When a new preliminary notification is created, the step that links previously registered addresses to the new process matches addresses whose tag merely ends with the submitted tag. Addresses from other notifications with a similar tag suffix get linked wrongly. Only addresses whose tag is exactly the submitted tag (origin 'NP') should be linked.

Right now the UPDATE on GER_ENDERECO sets END_ID_ORIGEM to the new process id (variables[5]) for rows with END_ORIGEM = 'NP' and END_TAG LIKE a pattern. That pattern is '%' concatenated with the TAG value from the input JSON, cut by ebfSubstring with arguments 1 and 1000. The leading wildcard means any tag ending in that text matches, so one notification's save can take over another's addresses. Whatever DELETE ebfSQLExecuteBatch runs next for END_ID_ORIGEM = variables[5] then acts on rows that were never meant to be tied to this process.

I'll change the predicate to END_TAG = ? and pass the same substring of TAG directly, dropping the ebfConcat with '%'. I'm choosing plain equality and not a LIKE without the wildcard because '%' or '_' inside a tag would still be read as pattern characters. The substring bounds stay the same, so very long tags are still cut in the same way. A test should save two notifications whose tags share a suffix and check that each only gets its own addresses. I still need to check whether the code that writes END_TAG stores it with any prefix that the wildcard was covering.